The code that builds `text3d` entries wraps each `new NamedValue(...)` in a cast to the fully qualified `NamedValue` type. The expression already has that type, so the cast adds only noise. The code should say the same thing without redundant casts, so it stays readable and consistent with the other element classes.

Today `Text3dData` assigns `text3d` in two places: while reading and in the creation path. Each place has a `sp3d` case that wraps a `Shape3DElementData` and a `flatTx` case that wraps a `LineWidthParser`. Every `new NamedValue(...)` is cast to `com.aspose.slides.internal.odf.NamedValue`. That cast names the type being constructed, so the compiler inserts no check and it can never fail. It is pure clutter. I am removing it and leaving the assignments, names and wrapped objects exactly as they are, so behaviour does not change.

The same pattern appears elsewhere. `WhenElementData` has casts around its `addItem` calls. Iterator loops cast the results of typed iterators, and `StyleLabelData` casts an assignment result to its own type. Those get the same cleanup. I am removing only the casts whose target matches the static type. This file probably has no dedicated tests. Existing read/write round-trips of `sp3d` and `flatTx` should produce identical output, and a clean compile confirms that nothing relied on a cast.